In the contact-picking code of OrderRequestActivity, the flag that records whether the picked contact has a phone number is named `b`. That makes the phone-lookup branch hard to read and review. It should get a descriptive name, and behaviour must not change.

Right now the code reads HAS_PHONE_NUMBER from the contacts cursor as a string. It maps "1" to "true" and anything else to "false", parses that into a boolean called `b`, and only queries the Phone content URI for the contact's numbers when `b` is true. The single-letter name tells nothing at the point where the branch is taken, so a reader has to trace back to learn what the condition means. I'm renaming it to `hasPhoneNumber` so the `if` reads on its own.

The ternary-plus-parseBoolean expression could be simplified to a plain equality check. I'm leaving it as is so this stays a pure rename with the same result for every input, including values other than "0" or "1". The variable is local, so the declaration and the `if` are the only places to update. There is no runtime difference to pin down with a test. A compile check and a quick pick of a contact with a number and one without are enough.